The live class view model no longer matches the types it uses. The socket error response, the chat listener callback and the leaderboard entry model have all changed their field names or signatures, so the view model fails to build. It needs to line up with the current shapes so that live class chat, error toasts and the personal leaderboard row work again. Tests should also be able to set the screen state and one-off events directly.

Right now the socket listener's onSendMsgError builds its toast from data.message.orEmpty(), and onMessageReceived overrides a callback that takes a nullable LiveChats. When the leaderboard updates, the view model copies myRank with userName and userImage taken from the main UI state. The surrounding code probably now has SocketDefaultResponse exposing a msg field, the listener interface passing a non-null LiveChats, and the leaderboard entry naming those fields name and profileImage. The same kind of renaming shows up elsewhere, for example in MainProfileImage's parameters. So I only need to follow those names. I keep the values as they are: s.userName and s.userImage still fill the row, and rankStatus is unchanged. I should check that msg is non-null, since I am dropping the orEmpty() fallback. I should also check that the view model's own onMessageReceived accepts a non-null LiveChats.

I also widen _mainUiState and _onOffEvent from private to internal. Tests can then seed the main state and watch or emit one-off events without going through the socket. The public read-only flows stay as they are, so screens keep seeing only StateFlow and SharedFlow. A test should check that a send error emits ShowToastMessage with the response's msg. It should also check that a leaderboard update fills myLeaderboard's name and profileImage from the state's user name and image, along with the computed rankStatus.